The flow classes in app.flow import Unit, Continuation, CoroutineContext, CoroutineSingletons and FlowCollector from package names that are not the real Kotlin runtime and coroutines packages. Point these references at the real kotlin and kotlinx.coroutines packages so the code resolves against the actual libraries and stays consistent.

Today ContextPreservingCollector pulls Unit from basics, Continuation and CoroutineContext from coroutines.core, CoroutineSingletons from coroutines.intrinsics, and FlowCollector from coroutines.flow. None of these is where the Kotlin standard library or kotlinx.coroutines defines those types. The class logic is fine: emit hands the value to ContextUtils.invokeWithContext and passes a suspension through, and anything else becomes Unit. So only the imports need fixing, plus the comment on the emit override, which names the interface package. That is kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.flow.FlowCollector.

The same remapping has to go through the sibling classes, including the collectors, the transform operators and ChannelFlowTransform, so they all share one FlowCollector and Continuation type and their overrides still match. Some coroutines.* imports such as UpstreamFlow and ContinuationInterceptorKey have no clear kotlin counterpart. I leave them alone for now and check them later. A compile of the package, plus a test that emit returns Unit.INSTANCE when it does not suspend and returns the suspension marker when it does, covers the change.